The composable body of MainContent is full of redundant casts. Reads of controlsEnabled, reloadBannerAd, addressText, latitude and longitude are all cast back to the types their state holders already have, and the composer is cast to I0.r_2 twice in the skip branch. Numeric comparisons even go through Number and toDouble. The casts hide the real types, create warning noise and make the composition logic harder to follow. The wanted outcome is that these state reads use their declared types directly, with no change in rendering, enabled states, colours or coordinate text.

Right now the body reads state through explicit casts everywhere. Each read of controlsEnabled.value is written as "as Boolean". That covers the root click flag, the location, settings, map, camera and flash buttons, and both colour choices. addressText.value is cast to String. latitude.value and longitude.value go through "as Number" and then toDouble(), once for the sentinel comparison and again to feed LocationViewModel.formatCoordinate. In the skip branch, the composer is smart-cast to I0.r_2 by the y() check inside the condition, and then it is cast again before calling N().

These casts add no information. Removing them only compiles cleanly if the state holders are already typed as Boolean, String and Double. I'm relying on that when I take them away, so I should confirm the declared types of the state variables first. If controlsEnabled were a raw untyped state, removing "as Boolean" would break compilation rather than behaviour. So the compiler is the check here. For the composer, Kotlin's smart cast already applies after the "&&" check inside the if, which makes composer.N() valid on its own.

For the coordinates, I compare latitude.value == 100.0 and longitude.value == 200.0 directly. I also pass the value straight to formatCoordinate instead of going through a temporary latitudeValue or longitudeValue. That drops a local and a second conversion. The alternative would keep the Number path "for safety". But if the value really is a Double, toDouble() is the identity, and the comparison behaves the same. Exact equality with the sentinel keeps its current meaning: only exactly 100.0 or 200.0 produces the empty value line. One edge case is a nullable Double. Then "== 100.0" would still compile, but passing it to formatCoordinate would not. So the type check covers that case as well.

I'm leaving the other casts alone: settingsAction, mapAction, cameraAction and flashAction as () -> Unit, locationIcon and flashIcon as h1.M_2, and p1 as I0.n_2. Those come from remembered slots or parameters whose static type is probably Any. The same goes for the first "(composer as I0.r_2).y()" in the condition, because that cast is the thing that creates the smart cast. Removing any of these would change typing, not just clean it up. The banner condition keeps its shape. It negates reloadBannerAd.value directly and still checks AdConfig.showBannerAds, the SDK level below 24, and multi-window mode.

Nothing outside this file should need to change, since every edit is local and type-preserving. The composer group keys and the changed-flag arguments passed to i1_2.e, F1_2.b and t0_2.b stay exactly as they are. That matters because composition slot layout depends on them.

A test should pin down the visible behaviour around controlsEnabled. When it is false, the root click works, the buttons are disabled, and the icon and text colours use b1.u_2.d. When it is true, the reverse holds and the colours use b1.u_2.f. A second check should cover the coordinate text: latitude at exactly 100.0 and longitude at exactly 200.0 give "label\n" with an empty value line, and any other value goes through formatCoordinate. A third should confirm that the address text shows unchanged.